In the picker's conflict tab, mob conflicts are not sorted into groups the way blocks, items, sounds and GUI sprites are. Clicking the mob preview also does nothing. Mobs should appear under groups such as "Hostile mobs" with their spawn egg icon. The preview should offer a "Show baby" / "Show adult" toggle, so users can check both textures before picking a pack.

Today the group switch in ConflictTab covers BLOCKS and ITEMS through ObjectGroups, and SOUNDS, GUI, PARTICLES and OTHER through FolderGroups. MOBS falls through to default, so the group is null and mob rows end up ungrouped. I'll add a MOBS case that maps the object's namespace and name to an entity with MobNames.entityFor and hands it to ListIcons.entityGroup. That way the group label and icon come from the entity itself, not from a texture folder, because mob texture paths don't line up cleanly with mob categories. I should check how entityGroup handles a null entity for textures MobNames can't resolve.

For the baby toggle, the tab already forwards drag to entityPreview. I'll override previewClick and return entityPreview.click(x, y), so the preview decides whether the click hit its label and reports that. A screen test should click the Mobs tab and then the zombie row. It should check for "Hostile mobs", the spawn egg and "Show baby", then click twice and see "Show adult" and then "Show baby" again. Separately, ScanManager's early return on resource reload must not fire while a scan is still running. Otherwise a quick return to the previous pack selection would keep a stale scan.